The gift and gift-pack parsers store server fields in DownloadStat under unrelated names: "expired_at" lands in startTime, "remains_count" in endTime, "icon" in subtitle, "gid" in badge, and so on. Anyone reading or changing the gift screens has to keep a translation table in their head, and mistakes are easy to make. DownloadStat's fields and accessors should be named after the JSON keys they hold, so that each parser reads as a plain key-to-field copy. The parsing behaviour must stay exactly the same.

In GiftPacksRequest each entry of the response array becomes a DownloadStat, and every non-null key goes into a setter whose name has nothing to do with it. "id" goes to setRowId, "open" to setTitle, "package" to setImageUrl, "usage" to setSummary, "desc" to setLabel, "game_name" to setExtra, and "gid" to setBadge. The "tag" key is the exception: it already goes through NetworkUtil.parseInt into setLevel, and an empty or non-numeric tag gives level 0. GiftPackTransaction and GiftsRequest have the same mismatch, and most of GiftsRequest's class comment exists to explain it. The cleanest fix is to rename the entity itself, to id, open, icon, expiredAt, remainsCount, totalCount, packageName, usage, desc, gameName and gid, and have all three parsers call those setters. Adding a comment in each parser would leave the confusion inside the entity.

One trap matters most. The old totalCount field did not hold "total_count". Its comment says GameGroups.groupGames fills it with the size of the group that the row leads, and "total_count" actually lived in sequence. The server value now takes the name totalCount, so the group size has to move to a new groupSize field with its own accessors. groupGames and anything that reads the group size probably call setTotalCount or getTotalCount today. Those calls would still compile after the rename but would silently read or overwrite the server count, so each one needs to be checked and pointed at the group-size accessors. Every getter caller in the adapters, such as getLabel, getSummary and getDetailUrl, also needs a look.

Nothing in the grouping logic changes. The grouping key is still the "gid" value held in the local gameName variable, and items without a gid still go into allgroups. A test should parse a sample pack array and check that each getter returns its matching key, that "tag" still maps to the level, and that after grouping, totalCount and groupSize stay separate values.